The forty-day weather view sometimes comes up blank and stays blank until something else makes it redraw. Its paints are created on a background pool thread. If the first draw happens before that work finishes, nothing is drawn, and no later draw is guaranteed. The view should reliably show its chart once its paints are ready, without depending on an unrelated invalidation.

Right now the constructor submits a runnable to ThreadPool that sets titleHeight and calls initViews, which creates the paints. onDraw bails out when textPaint is null. There are two problems. First, nothing asks for a redraw after the pool thread finishes, so a draw that bailed early leaves the view empty. Second, textPaint is a plain field checked from the UI thread. Seeing it non-null says nothing about whether lineGradientPaint and the others are visible yet, and that is probably not the last paint initViews assigns.

I'll make lineGradientPaint volatile and gate onDraw on it instead. Going by the new comment, initViews sets it last, so the volatile write publishes everything assigned before it, including titleHeight. I need to confirm that ordering in initViews and keep it that way. After initViews returns, the runnable calls postInvalidate so a frame follows. Making every paint volatile is the alternative, but a single guard field is enough.

A test should draw before init completes and check that nothing is drawn. It should then check that a redraw occurs and the chart renders. The childSize < 2 early return still applies first.